The adapters still make the AutoLayout sizing call through an unreadable class and method, `com.zhy.autolayout.c.b` and `b.a(...)`, so readers cannot tell what happens to each inflated view. ScoreAdapter, along with the other list and grid adapters, should go through the library's readable API so the intent is clear. Inflated headers, items and footers must still be scaled as before.

Right now ScoreAdapter imports `com.zhy.autolayout.c.b` and calls `b.a(view)` three times: once on the sticky header in `onCreateHeaderViewHolder`, and in `onCreateViewHolder` on the item view for viewType 0 and the load footer for viewType 1. Going by usage, the call scales a freshly inflated view to the screen, but the name tells a reader nothing. The library's `com.zhy.autolayout.utils.AutoUtils.autoSize(View)` is the readable entry point for that job. I'll swap the import and the three calls and leave the inflation and holder creation alone.

I'll make the same swap in every adapter that uses `b.a`. Some of them, like RechargeGridAdapter and OrderListAdapter, use the fully qualified name inline, so those calls get the fully qualified `AutoUtils` instead. I want no reference to the old class left anywhere, so a project-wide search is worth doing. I also need to confirm that `autoSize` does the same scaling the old call did. There is no logic to unit test here. The checks are a clean build and a manual look at the score list's header, rows and footer to confirm they still scale.